The login screen's binding class is written against unclear short names (a component type `g.k.d`, an includes holder `f_2`, methods such as `c()`, `g()`, `n()`, `q()` and `k()`, and direct reads of fields like `mode` and `l`) rather than the androidx data binding API. This makes it hard to read, hard to check against the framework, and fragile to build. It should use the standard `ViewDataBinding` names and types throughout, with unchanged behaviour. Its view model should also be settable by variable id through `setVariable`, as other bindings in the project now allow.

Right now `LoginBindingImpl` does the usual generated-binding work under names I can't map at a glance. `c()` runs the bindings. `g()` resets the dirty flags to bit 8 and schedules a rebind through `n()`. `f()` reports pending work, including the include's own `f()`. `k()` handles field changes, and `p()` forwards the lifecycle owner. Inside the bind pass it reads `viewModel.mode` directly, registers it with `q(0, ...)`, and reads the value with `d()`. It sets the button text through `g.h.b.f_2.H`, reaches the include's root through a field `f`, and wires the include back to this binding by assigning `bottomInclude.l = this` behind a null check. None of this says what it means. The class comment about flag bits is the only real guide.

What is needed is a move to the public androidx surface. `DataBindingComponent` replaces the component type and `IncludedLayouts`/`setIncludes` replace `f_2`/`a`. `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText` replace the rest. The dirty-flag logic does not change: the 0xD mask, the 0x8 listener pass, the 0x4 bit in `setViewModel`, and the count of two observable local fields. For the include, I'd rather call the framework's own hooks than poke its internals. `setContainedBinding` links it, `executeBindingsOn` runs it, and `getRoot()` gives the view whose visibility I toggle. This is better than keeping the field writes under readable names, because it goes through whatever bookkeeping `ViewDataBinding` does for contained bindings.

The null check around the include goes away in favour of `setContainedBinding(this.bottomInclude)`. That is fine only if that method tolerates null. It probably does, but I need to check it, because the sibling `ShowBillBindingImpl` keeps its own null guard around the same call. Elsewhere this class dereferences `bottomInclude` without a guard in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, so in practice it is assumed non-null.

Reading the view model through `getMode()` instead of the `mode` field means `LoginViewModel` has to expose that getter. That class needs a look, and likely changes alongside this one, much as `InvoiceDetailsViewModel` gets `getCreatedBill()`. LiveData values come from `getValue()`, which is the public accessor. I also add `setVariable`. Variable id 4 routes to `setViewModel` and returns true, and anything else returns false. That matches the `notifyPropertyChanged(4)` already issued when the view model is set. It also matches the id the new registration binding uses, so callers that set variables generically work the same across these bindings. I'll note in the class comment that id 4 is the view model.

The other binding classes (`ShowBillBindingImpl`, the invoice detail binding) get the same renaming, so the `LoginBinding` base class and the include binding type must declare these methods under the standard names for the `@Override` annotations to hold. That is worth confirming before building. The comment about listeners being attached only after the reset also needs the new method name.

A test should check the following. A fresh binding reports pending bindings, and the first bind attaches the three click listeners. With a view model whose mode LiveData changes, `activateButton`, `modifyButton`, the include's root and `tipText` switch visibility as before and the button text updates. `setVariable(4, vm)` returns true and triggers a rebind, and other ids return false. `setLifecycleOwner` reaches the include, and the include's pending state is counted by `hasPendingBindings`.